The menu and dialog callback types in the com.b.b packages have one-letter names: the listener interface is com.b.b.b.b with a method a, and the dialogs are com.b.b.d.f and com.b.b.d.c. Callers like the custom mode image delete menu are hard to read. The listener, its callback and the dialog classes should get descriptive names so menu handlers say what they do.

DeleteImageListener implements com.b.b.b.b and holds a com.b.b.d.f. Its a(parent, view, position, id) method deletes the image at position 0 and cancels at position 1, and the dialog closes in both cases. The interface's doc says it fires when a row of a sheet or list dialog is chosen, so I name it OnMenuItemClickListener with onMenuItemClick. I name f ListDialog and c ActionSheetDialog, since c is documented as a bottom action sheet. This is a rename only. The signature stays (AdapterView<?>, View, int, long) and the switch keeps its positions and deletion order.

Every implementer has to change together with this file, or the build breaks. That covers the image pick listeners in the scene, room, scene edit and item pic screens, plus the scene, room and lamp option menus. Anything that calls the dialogs' setters by their old one-letter names also needs a look. There is nothing to test beyond a compile. A quick check should confirm that position 0 still deletes and both positions still dismiss the dialog.